The binding classes for our fragments can have their variables set, but callers cannot read those variables back. The fields also carry an "m" prefix that does not match the rest of the code. Readable accessors for the fragment and view state would let code and tests inspect what is bound.

In GoodbyeFragmentBinding, the stored variables are the protected fields mViewState and mFragment. There are abstract setters for them, setFragment and setViewState, but there is no way to read either value back. Anything outside the subclass that wants the bound fragment or view model has to keep its own reference. I'll rename the fields to viewState and fragment so they follow the convention some of the other bindings are moving to. I'll also add public getFragment and getViewState that return those fields, and put each getter beside its matching setter.

The setters stay abstract, because the subclass decides whether a change triggers a rebind, so only reads become concrete here. Renaming protected fields breaks any generated subclass that assigns mViewState or mFragment. Those subclasses probably need the same rename, and I still have to check them. A test should set a fragment and a view state through the setters, then assert that both getters return those same instances.